Dependency lookups across the codebase are written in two inconsistent styles. Some spell out a verbose class-token form through the container, and some go through a getter function. Some pass an explicit null tag and some leave it out. Every injected field should be resolved one uniform, idiomatic way so the DI code is readable and consistent.

Right now PermissionAllowanceChecker resolves RepositoryConfig, NetworkManager and JsonUtil with kodein.Instance(ClassTypeToken(X::class.java), null). That repeats the type twice per field and passes a null tag that adds nothing. Other classes already use the erased instance<T>() extension, and some reach the container through getKodein() rather than the kodein property. So the same thing is written three different ways. I'll switch this object to kodein.instance<T>() from org.kodein.di.erased and drop the ClassTypeToken and Instance imports. I'm choosing the erased form over the generic one because the repository classes already import it, and these bound types are plain non-generic classes, so erasure loses nothing.

The delegates stay lazy, and serverURL still reads repositoryConfig.data on every access. The same swap is needed in the other holders: AppConfigParser, PermManager, ColorUtil, WidgetMediator, CoreSocket and the data providers. The getKodein() callers move to kodein. A test should check that each field still resolves to the bound instance, untagged.